Several identifiers and comments across the game code misdescribe what they do, which makes it hard to follow. In the obstacle track, the collision check uses a flag named `HasLock` that has nothing to do with locking. A comment also calls the type-7 row a finish line when it is the start line. I want names and comments that match the actual behaviour, with no change to how the game plays.

In `resolveCollision`, the loop walks five rows and the first three slots of each. It sets a boolean whenever a slot holds type 2 or 3 and is active, and returns 0 if none does. The name `HasLock` suggests synchronization and breaks lowerCamelCase. I'm renaming it to `hasFlag`, since it only records that a matching obstacle was found. In `addObstacle`, the else branch fills slot 0 of every row with type 7. The comment calls these finish lines, but the caller that adds type 7 is the one I'm renaming to `spawnStartLine`, so the comment should say start line.

This is a naming and comment cleanup only. The conditions, the bounds and the early return stay exactly as they are. The same pass touches names in other classes, such as `leftPressed` becoming `alternateFrame` and `levelTable` becoming `menuTable`. Every reference has to be updated together so the build still compiles. Existing gameplay behaviour should be unchanged, and any tests should still pass without edits.